The main dispatch method `d` in the home screen content class takes its two arguments as `p1` and `p2`, while the helper methods it delegates to already call the same values `composer` and `changed`. Every case body casts and reads these opaque names, so it is hard to see that one value is the composer and the other is the change flag. I want `d` to use the same descriptive parameter names as the helpers everywhere in its body, so the file reads consistently. Behaviour must stay exactly the same. The helper doc comment that contrasts `d`'s naming with its own should stop drawing that contrast.

`d(Object p1, Object p2)` switches on `index`. Cases 0 to 19 and the default share one shape. Each checks whether the low two bits of `p2` as a Number equal 2 and whether `((p_2) p1).y()` returns true. If both hold, it calls `M()` on the composer to skip. Otherwise it emits an icon through `S1_2.a`, a text through `L3_2.b`, or calls `m_2.a`, always passing `(p_2) p1` as the composer argument. Cases 20 to 28 return helper results such as `fragileItemLabelContent(p1, p2)`, and those helpers already declare `(Object composer, Object changed)`.

The need is readability. The body casts `p1` to `p_2` dozens of times and never says what it is. The comment above the skip test explains the flag arithmetic but still has to refer to "the flag" and "the composer" because the parameters carry no meaning. The helper Javadoc openly notes that it uses "clearer names" than `d`, which shows the two naming schemes have drifted apart. Renaming `p1` to `composer` and `p2` to `changed` makes `d` and its helpers agree.

I am only renaming the two parameters. Another option would be to cast once into typed locals at the top of `d`, such as a `p_2` variable and an int flag, and use those in every case. That would remove a lot of repetition. But it changes the shape of every case, and it would evaluate `((Number) changed).intValue()` even on paths that never reach it today. Cases 20 to 28 also pass the raw Objects through to the helpers, so the Object parameters have to stay anyway. A pure rename carries no behavioural risk. Later cleanups can build on it.

Java has no binding between the names of an overriding method's parameters and the interface's, so renaming in `d` leaves the `s4.e_2` override intact. I need to check that no local or field named `composer` or `changed` already exists inside `d`, where it would shadow or clash. The case bodies declare `imageVector` and `builder` but nothing with those names, so the rename is clean. Every use has to change together, including the `g4.m_2.g(R.string.settings, ...)` call in case 4, which passes the composer twice, and the single cast inside the `m_2.a` call in case 19. The argument order in the helper calls in cases 20 to 28 stays `(composer, changed)`, which matches the helpers' signatures.

The one other edit is the Javadoc on `fragileItemLabelContent`. Once `d` uses the same names, "under clearer names" is no longer true, so I will reword it to say the helper takes the same two arguments as `d` and applies the identical skip condition. Comments inside `d` that talk about "the composer" and "the flag" remain accurate and need no change.

A test should pin down that behaviour is unchanged. For a representative index, such as a text case and an icon case, a change flag of 6 with `y()` true should lead to `M()` and no emit call. A flag of 7 should always emit. Indices 20 to 28 should still return whatever their helpers return. Since this is purely a rename, compiling cleanly and keeping existing UI tests green is the main check. A snapshot of what index 20 and the default render would confirm they still produce the same text pair.